The game selector loads ticket images from a test address written into the adapter, while other parts of the app use their own, different hardcoded addresses. Every server address should come from one build-time setting, so each build talks to a single, correct server.

Today the adapter builds each ticket's image URL by calling GameTicketManager.getUrlForImage with game_selector_image and a literal test address as the base. Other places in the app each hold their own literal base: NetworkConst's SERVER_HOST, TicketManager's new-game URL, and GameTicketManager's sync and image URLs. So a build can sync tickets from one server and fetch selector images from another. The root cause is that the host is scattered as string literals instead of being configured once.

I am replacing the literal with BuildConfig.HOST, the same value the other classes now use, so the host is chosen per build configuration. The build script probably needs to define that field for every variant, and that still needs checking. I am keeping the two-argument call so the rest of the adapter stays as it is. NetworkConst appends "/api" and the URLs are built with "%s/", so HOST should probably have no trailing slash. A test should check that the selector's image URL starts with the configured host.